The goods detail activity no longer builds against the current shared modules. Its utilities, dialogs, network callbacks, navigation helpers, pull-to-refresh widget, event bus calls and the SKU/parameter adapter have all moved or been renamed, and several call sites still use old, unclear short method names. Sibling screens have already been migrated. I want this screen ported to the same APIs so it compiles and keeps its behaviour: loading and error states, pull-to-refresh, SKU selection, the barrage banner and the "change goods" confirmation flow. The change-goods submission should only run for the entry types that support swapping goods.

Today the activity imports helpers from the old core packages, such as AppTypeUtil, MessageBus, LoadingDialog, AlertDialogBuilder, ResultCallback, NavigationUtil, ClickGuard, ParseUtil and PriceUtil. It uses the old SmartRefreshLayout package, with listener types and methods whose names are unclear: `s(false)`, `a(...)`, `b(...)` and `c()`. It posts to EventBus with `c(...)`. For SKUs and promotions it builds `GoodsSkuAdapter` instances, calls `init()` on every adapter, and feeds them through `setData`, `setFromType` and `setSelectedSku`. None of this lines up with the modules as they stand. The seeing-acceptance screen already uses `com.scwang.smart.refresh.layout`, `SimpleMultiListener` and `ClickGuard.canClick()`. `GoodArgumentAdapter` now extends `CommonRecyclerAdapter` and does its setup in an `initView` hook. The support callback uses `EventBus.post` and `core.base.app.network.callback.result.ResultCallback`.

I'll follow those siblings and not add compatibility shims. The refresh listener becomes a `SimpleMultiListener` with `onHeaderFinish`, `onHeaderStartAnimator`, `onRefresh` and `onLoadMore`. Loading is disabled with `setEnableLoadMore(false)` and refreshes end with `finishRefresh()`. EventBus calls become `post`, and `MessageFactory.createWithWhat(660036)` becomes `create(660036)`. The barrage banner chain gets its readable names: `setPages`, `startTurning(3000L)`, `setPointViewVisible(false)` and `setPageTransformer`. The alert builder's `setOnConfirmListener` becomes `setConfirmListener`. Shims would only keep the unclear names alive.

For the adapters, the SKU and promo fields switch to `GoodArgumentAdapter`. Its overrides `onSkuSelected` and `onTypeLoaded` stay as they are. The calls map to `bindGoodDetail`, `setMode` and `applySelection`. I'm dropping the explicit `init()` calls on the activity, SKU, promo, image, spec and category adapters. `GoodArgumentAdapter`'s hook suggests setup now happens inside the adapter itself. I still need to confirm that `ImageAdapter`, `GoodsSpecAdapter`, `CategoryAdapter` and `GoodsSkuActivityAdapter` behave the same way; otherwise headers may silently go missing.

The load-state helper is the riskiest part. The `LoadStateHolder` constructor now takes the content layout first and the loading layout last, so I pass `okLayout, loadFailedLayout, loadingLayout`. If I get that order wrong, the screen shows the wrong panel and still compiles. `showLoading` becomes `showExtraView`. Both `showEmpty` and `showError` collapse into `showErrorMessage`. The empty-code case passes "00009999", which matches the code `EvaluateSupportCallback` uses for its own empty response. The `BaseApplication` entry points for the cart button, invite-bill and call-service become `showMainAppTip2`, `showMainAppTip28` and `showMainAppTip27`. These are probably the renamed app-level hooks, but I need to check that each does what the old method did. The safeguard dialog moves from `widget` to `dialog`.

`submitChangeGoods` currently runs for any `fromType`. I'm adding an early return unless `fromType` is 3, 4, 6, 7 or 202201, so the confirm-change request only goes out from entry points that swap goods. The retry paths from the alert dialogs call the same method, so they inherit the same check.

Tests should cover several things. Both success and failure of `loadGoodsDetail` must call `finishRefresh`. A load of type 1 must show the extra view first, and the empty-code failure must show the error state with "00009999". For category type "2", the in-stock SKU must be applied as the selection, and otherwise the first in-stock entry from the list must be used. Finally, `submitChangeGoods` must do nothing, with no loading dialog and no request, when `fromType` is outside the allowed set.